When the helper collects the URLs of the FOP jar and its libraries from the "build" and "lib" directories, the directory listings it opens are never closed. Each call leaks file handles. Those handles should be released once the jars have been gathered, so that repeated use does not pile up open descriptors.

In Utils, the code loops over "build" and "lib" resolved under buildXml. For each one it calls Files.newDirectoryStream with a "*.jar" glob and chains forEach straight onto the result, adding each regular file's URL. The DirectoryStream is never stored anywhere, so nothing ever closes it. The stream holds an open directory handle until garbage collection, if it is released at all. A try block already wraps the call, so I am turning it into try-with-resources that declares the DirectoryStream<Path> as "jars" and iterating over that. Closing happens automatically, even when an exception escapes the loop. Wrapping the stream in a finally block by hand would also work, but it would add noise for nothing.

The existing catch clause and the inner try around building each URL should stay as they are. The DirectoryStream import is new. Other tests check /proc/self/fd for files that were left open, and a similar check could confirm that no handle to these directories remains open after the URLs are collected.